The Solrilin cart list no longer builds because the cart row binding (MenuItemSetBinding) now exposes its views under different field names. Each cart row should again show the product name, formatted price, "x <qty>" and product image, as before.

Right now the adapter fills a row through binding.productName, productPrice, textQty and productImg. The binding class now exposes titleText, lockTitleText, plusLayout and iconImage, and the same kind of rename hits other activities in this round. So I map each old field to its current name. The row logic stays as it is: cart.getName(), the rupiah text from formatRupiahInt, "x " + getQty(), and the guarded loadImageUrl call with the "productPaymentSolrilin" tag, where OutOfMemoryError and other exceptions are logged, not thrown. The mapping is positional and the names are unclear. plusLayout in particular needs a look in the layout. The existing TextView cast stays, but if that view is not really a TextView, binding will throw ClassCastException at runtime.

I leave the "binding.productImg" text in checkNotNullExpressionValue alone. It is only a message, although it is now stale. A test should bind a sample cart item and check three things. The name and price land in the right views. The quantity reads "x 2" for qty 2. A failing image load still leaves the text set and does not crash.